The choice list screen, like its sibling screens, still calls the old names for toggling screen visibility, reaching the parent screen and popping error alerts. It needs to match the shared screen and alert API again. Back navigation, opening the photo source screen and error alerts must behave exactly as before.

Today the back handler in onResult checks getVisible(). When the screen is showing, it hides itself and shows parent. Otherwise it shows itself again and hides nextScreen. The response handler builds nextScreen through PhotoSourceScreen.createScreen, attaches backButton, shows it and hides this screen. On failure it shows a TimedAlert with the "error" text and code 101. In both cases it then calls LoadingScreen.hide. These calls use setVisible, parent and TimedAlert.show. The shared MessageScreen and TimedAlert members have probably moved to setVisible2, parent2 and showIfText. PhotoSourceScreen, TextInputScreen2, CategoryScreen, UserListScreen and AlertScreen are being moved over the same way, so this screen has to follow.

I'm renaming call sites rather than adding a local shim that forwards the old names. A shim would hide the drift and leave this screen out of step with its siblings. Branch logic, alert code 101 and the unconditional LoadingScreen.hide all stay the same. I still need to check whether showIfText handles an empty message differently from the old show. A test should cover three things: back from the visible state reveals the parent, back from the hidden state restores this screen and hides nextScreen, and the loading indicator is cleared on both response paths.